Batch scan processing has several problems. If I save a page while an earlier page is still being processed, the page waits in a queue, and when its turn comes it is cut with whatever crop is on screen by then, usually the next page's. Saved file names are off by one against the pages named when the rest are skipped. Rotating a photo overwrites the user's original gallery file. A small photo that fits the screen unscaled is cut too large. Opening the batch screen with no picture list should close it, not fail. Each page should keep its own crop and name, and source files should stay untouched.

The batch screen, Activity_MoreProcess, keeps idlist, degreelist and pathlist as parallel queues. Saving a page appends to all three, and the worker takes entries from the head. When isbigRunning is true the worker is still busy, so a saved page only waits in the queue. The crop corners are not queued with it, though. They are probably read from the crop view when the worker finally reaches the page. By then the user has moved on, so page 1 can be cut with page 2's corners, for example the full-page selection. The fix is to capture the corner points at save time and queue them as a fourth parallel list, pointlist. It is added to and removed from together with the other three, and I will update the class comment to say four lists must keep the same length. I prefer this to blocking the save button while the worker runs, because the queue exists so the user does not have to wait.

Naming is the second issue. name_page starts at 1 and goes up once per saved crop. skip_borderdetection names the remaining pages by list index, so crop-path names and skip-path names are off by one and can collide. Starting name_page at 0 lines the crop path up with the list index. I should check that nothing else depends on it starting at 1.

Third, rotation. In photo mode the turned image appears to be written back to the source file. For shared gallery images that changes the user's own photo. The turned bitmap should go to the working file at mapp.getNowpath(), and the display scale should map points back onto that file, as its comment already says. The source is only read. The decode from mapp.getPicturepath().get(i) opens a FileInputStream that is never closed, and the copy loop for shared streams closes fos but not in. I will close both streams on the success path and in the catch.

Scale has an edge case. A photo smaller than the view is shown unscaled, so if the scale is computed as if it were resized, the crop comes out larger than the page. That mapping still needs a look once the working-file change is in place. Separately, with no picture list the screen should finish in onCreate instead of going on to index into an empty list.

The tests in ScanImportTest should pin each of these down. In the photo test, the turned bitmap must be read from app.getNowpath() and must be taller than wide, while the source decodes to its original 800 width.

The new queue test makes three 600×800 pages and forces isbigRunning true before saving page 1. It then switches to full crop on page 2, clears the flag and saves. It checks the first output still has the default crop ratio of about 420/640, the second is 0.75, and filePathList entries end in 0, 1 and 2 ".jpg". Another test builds the activity without a picture list and asserts isFinishing(). For ACTION_SEND_MULTIPLE, the big file's bytes must stay identical after processing, and the small 240×320 photo's crop must be about 168 wide, within 20.